The view binding classes, ItemHomeCommonListBinding among them, implement an interface called a_2 and look up child views with b_2.a, both imported from package y. Other binding classes take same-named types from a different package, z0. The names give no hint of what they do, and readers cannot tell whether the two packages behave alike. The binding classes should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings, behave the same everywhere, and depend on a well-known library.

ItemHomeCommonListBinding implements a_2 from package y. Its bind method runs inside a labelled missingId block. For each child it assigns the resource id to id, looks the view up with b_2.a(rootView, R.id.…), casts the result to AppCompatImageView, AppCompatTextView or RoomLabelView, and breaks out on null. It checks iv_country, iv_lock, iv_room_cover, tv_online_number, tv_room_name and tv_tag in that order, so the id left in id is the first missing one. The lookup calls pass R.id constants directly. The name b_2.a says nothing about what it does, and some sibling bindings import a_2 and b_2 from z0 rather than y. From how it is used, b_2.a is probably a child lookup by id that may return null, and a_2 is probably the root-view contract.

The plan is to make ItemHomeCommonListBinding implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the check order and the break logic stay as they are, so the missing-id behaviour does not change. I prefer this to renaming the y and z0 types into one local helper. The AndroidX types already define this contract, and using them lets the y and z0 variants be dropped across the codebase. I need to confirm that the viewbinding artifact is a dependency of the module, and that getRoot still satisfies the ViewBinding signature. The root field's comment says the root is typed as View, which fits the interface's return type.

The sibling bindings need the same change. Those that used R.ViewIds also need moving to R.id. After that I should check whether anything else still refers to y.a_2, y.b_2, z0.a_2 or z0.b_2 before those types are removed. A test should inflate a layout that has every required view and assert each field is non-null. It should also bind a root with tv_tag missing and check that the failure names tv_tag, and that when several views are missing the first id in check order is the one reported.